The install-time antivirus check can crash when the scanned item comes back null. The code then reports a clean result using the null item's package name. A null result should be skipped instead of crashing the scan. This applies to both the regular and the second install-check path.

In both install-check paths of AntiVirusManager, the scanned item goes to isThreat(item). If that is true, the code adds a result and reports a failed check. Otherwise it falls into a bare else branch that reads item.packageName and reports a passed check. isThreat probably returns false for a null item rather than throwing. A null item therefore reaches item.packageName there and throws a NullPointerException. That aborts the check and the timing report with it.

The smallest fix is to make the else branch conditional on item being non-null in both places. A null then produces no report at all. I would rather not add an early return or continue before isThreat, because the surrounding flow may include more work after this block. I would also rather not invent a placeholder package name to report against. The threat branch stays as it is. Whether isThreat handles null still needs a look.

A test should feed a null item through both paths and check two things: no exception is thrown, and no install-check report is sent. It should also confirm that non-null clean and threat items still report true and false as before.